Downloading an RGB texture into a TextureImage gives scrambled pixels. The read uses the texture's own format and alignment, but the buffer is treated as one packed RGBA int per pixel. Downloads should give correct pixels for both RGB and RGBA textures.

At present downloadTexture sets GL_PACK_ALIGNMENT to format.components, so 3 for RGB. It then calls glGetTexImage with format.glFormat and the type GL_UNSIGNED_INT_8_8_8_8_REV. That packed type is a four-component layout, so pairing it with an RGB format does not match. It is probably either refused by the driver or unpacked in a way that does not fit the per-pixel int reading the class does later. Because the data always comes back as one 32-bit int per pixel, the rows are always 4-byte aligned. A pack alignment of 3 makes no sense for that.

The fix is to always ask GL for GL_RGBA with alignment 4, whatever the texture's format. GL then fills in alpha for RGB textures itself, so I don't need a separate RGB path. I still need to check that the alpha flag handling further down ignores or overrides that filled-in alpha when it is false. The buffer is sized by size, which the existing comment calls ints per component, so it is already big enough. A test should download a small RGB texture with an odd width and a known pattern, then check each pixel's colour.